ApplicationShare stores an app's package name in a field called `path`, and its constructor parameter is `thePath`. Neither is a file path, so the names mislead anyone reading or calling it. Rename them so the class says it holds a package name. Behaviour stays unchanged.

Right now ApplicationShare keeps four final fields: name, className, icon and `path`. The public getter `getPackage()` returns `path`. ShareDialog fills that value from `resolveInfo.activityInfo.packageName`, but passes it through a local variable called `context`. So the value is a package name, yet it travels under two unrelated names, one suggesting a file path and the other an Android Context. The fix is purely naming. I rename the field to `packageName` and the constructor parameter to `thePackageName`. I keep `getPackage()` as it is, because other code may call it, and renaming a public accessor would spread the change further than needed.

In ShareDialog I rename the local variable `context` to `packageName` so the call site matches. The constructor's argument order and types stay the same (CharSequence, String, Drawable, String), so no caller breaks. Other callers of the constructor probably need no edits, but they are worth a quick search. No test changes are needed beyond confirming that `getPackage()` still returns the package name that was passed in.